SessionCache's accessors have names that do not say what they hold: getHistory, getByKey, getPool and getRecent. Call sites in the picker, start screen, folder loading and tests are hard to follow because of this. The accessors should be named for their contents, with behaviour left unchanged.

Here PictureSelectActivity takes its selection list from SessionCache.getPool and looks up the chosen album with getByKey().get(albumName). Nothing in those names tells a reader that pool is the list of picked photos or that byKey maps album names to FolderInfo. The comment above the pool call has to explain it. Other call sites have the same problem: FolderListTask fills getHistory and getByKey with albums, StartActivity clears getRecent and getPool on resume, and PictureSelectActivityNewApi reads getRecent as its picker items.

I will rename the fields and getters in SessionCache to albums, albumsByName, selectedPhotos and pickerItems. Each getter still returns the same shared mutable collection, so in-place clearing and filling keep working. Every caller and the StartActivityTest must move to the new names, and the comment here should name getSelectedPhotos. The existing test that resume empties both lists should still pass with only the renamed calls. Other uses of the old getters across the project still need a search so the build does not break.